The hero class in the game is hard to follow because many of its names say the wrong thing. `moveTimer` is really the vertical jump speed. `spawnWave` is the fire button's action. `moveLeft` and `moveRight` set the horizontal and vertical speed from a direction. `autoMove` controls automatic firing. The frame tables are really shot offsets for one, two or three shots per mission, and `newpos` holds pending damage. Anyone reading or testing the code is misled. I want every name to match what it does, with gameplay exactly unchanged.

Today the hero's jump runs on the inherited field `moveTimer`. The input handler sets it to 268 when `z` is 0, and `update` adds `moveTimer * dt` to `z`. It flips the sign once `z` passes 89340 and zeroes both on landing. While it is nonzero, forward motion uses the unit speed and the up/down input is ignored. This is a velocity along z, not a timer. `moveLeft(int dt)` assigns `velX = speed * dt`, and `moveRight` assigns `velY`. The input handler passes -1, 0 or 1 for left/right and up/down, so the names describe neither the axis nor the argument. `spawnWave()` only arms `phase = 1` and resets the delay. The later phase check picks the shot offsets and calls `super.spawnWave()`. That means the hero's method shares a name with the base class's real spawn, which makes the code harder to read.

The other names are just as wrong. `autoMove`, toggled by the star key, gates automatic firing. `idleTimer` is the 500-unit auto-fire delay. `stepCounter` throttles the fire sound to once per 400 units. `newpos` collects damage from scrolling into a wall, contact and kind-4 hits, which is then capped at `MAX_HEALTH` and scaled per level. `standFrames`, `walkFrames` and `jumpFrames` pair with `spawnCount` 1, 2 and 3, so they are shot layouts. The "Wide" set serves level 2 and the "Tall" set serves every level other than 1, 2 and 4. The respawn flag `collides` is set true when a free spot is found, which is the opposite of what its name says.

I will rename rather than add comments. The names also show up at call sites, and the tests read fields and call methods by string. A comment would not fix `num(hero, "moveTimer")`. The fix is to name things for what they are: the z velocity, horizontal and vertical movement with a direction parameter, a fire action and an auto-fire toggle, timers named for auto-fire and the fire sound, and one/two/three-shot tables per mission. While in there I will drop the throwaway `par` local, the `image` local, and the cast on `specialActor`. I need to confirm the field's declared type so the cast really is redundant. I will also give `paintShadow`'s parameter a meaningful name, noting that the body passes 6 to the superclass regardless of it.

`moveTimer` is declared in `Actor`, so the rename must reach `Actor` itself, including the path-finishing code that zeroes it. It must also reach `LevelActor`, where the boss sequence resets the hero, the key handler, and `GameJobsTest`. One edge case needs care. Renaming the hero's `spawnWave()` means it no longer overrides the base `spawnWave()`. `update` already calls `super.spawnWave()` explicitly, so that path does not change. But anything that calls `spawnWave()` on the hero through an `Actor` reference would now reach the base spawn instead of only arming a request. I need to search for such callers before renaming.

Behaviour must stay identical. Every comparison, the 500, 400, 268 and 89340 constants, the level scaling and the placement loop are untouched. The respawn loop still exits on the first clear spot, because only the flag's name flips meaning, not its value. The static auto-fire flag still starts enabled, and toggling it on still clears `phase` before firing straight away.

The tests should confirm that a jump raises `z` and then returns both `z` and the z velocity to 0. They should show the star key flipping the static auto-fire flag off and back on. With auto-fire off, firing under the default and power states 3 and 4 should launch one, two or three shots respectively. A stepping-back check through `moveHorizontally(-1)` should still stop at the clearance. Because these tests use string lookups, a missed rename will show up as a lookup failure rather than a silent pass.